Picking a QR code image from the gallery on the UPI scan screen misbehaves in two ways. If the user has declined the gallery permission before, tapping the gallery icon does nothing at all. No explanation appears and no new request is made. Separately, if the activity is recreated while the image picker is open, returning with a chosen image can crash, because the barcode detector was never set up in the new instance. The gallery tap should always tell the user why access is needed and ask again. A picked image should be decoded reliably whether or not the activity was recreated.

Right now `RequesGalleryPermission` has two branches for each SDK path, one for READ_MEDIA_IMAGES on 33 and above and one for READ_EXTERNAL_STORAGE below that. When `shouldShowRequestPermissionRationale` returns true, the branch body is empty, so a user who denied once gets a dead icon. In the gallery click handler, `detector` is built only after `CheckGalleryPermission()` passes. `onActivityResult` then reads `detector.isOperational` directly. `detector` is probably a `lateinit` property. If the process or activity is recreated while the picker is showing, the click never ran in the new instance, and that read throws.

For the rationale case I want a short Toast explaining that gallery access is needed to pick a QR image. Right after it I request the same permission again with request code 1, matching what the else branch appears to use. A full dialog would mean new UI and an extra callback. A Toast keeps the flow to a single tap. One catch: if the user later picks "don't ask again", the request returns denied silently. A possible settings redirect still needs a look, but that is outside this fix. For the detector, I check `::detector.isInitialized` in `onActivityResult` and build it there with the same QR_CODE and DATA_MATRIX formats if it is missing. Moving construction into `onCreate` would also work, but it would create the detector before permission is granted, and the comments tie it to the click. A lazy guard at the point of use is the smallest change that covers recreation. I also update the comments on the click handler and the rationale branch to describe the new behaviour.

Tests should cover three things. Denying once and tapping again shows the Toast and brings back the permission prompt on both SDK paths. With "don't keep activities" enabled, picking an image decodes it without crashing. The normal path still builds the detector only once.